The mall intro activity's play-event forwarder is still built on the old player callback adapter. Other playback listeners have moved to the shared media playback listener base. It should move too, so that its callbacks keep arriving and being reported once the old adapter is retired.

Right now MallPlayListener extends PlayerListenerAdapter from the player package. It holds a reference to SpeechVoiceTiktokMallIntroduceActivity and forwards player callbacks to play-event reporting. Playback callbacks are probably now dispatched through MediaPlayListener in the media package. If so, a listener still tied to the old adapter either does not fit where the new player expects a listener, or it depends on a class that is on its way out. The smallest fix is to change the superclass and the import. Wrapping or bridging the old adapter would keep two callback paths alive, so I prefer the direct switch.

I still need to check that every method this class overrides exists on MediaPlayListener with the same name and signature. If one doesn't match, the override silently stops firing. I also need to update the place that registers this listener so it accepts the new type. A test should drive each playback callback through a MallPlayListener and assert that the activity's play-event reporting still receives it.